The seat list adapter, and the other views that show the voice-volume SVGA effect, control that animation through single-letter methods (l(), v(), A(), B(true)) whose meaning is unclear from the call site. Anyone reading the seat code has to guess which call starts the effect, which stops it, and which checks whether it is running. The call sites should read plainly, as "is it animating", "start" and "stop", with no change to when the effect starts or stops for empty seats, speaking users, offline hosts or detached views.

In SeatTwelveAdapter the effectView is driven in four places. When a seat is empty, the view is hidden and, if l() reports it running, B(true) stops it. When the host seat (position 0) has an offline user, B(true) is called. startVolumeAnim shows the view and calls v() only if l() is false. onViewDetachedFromWindow calls A() on every detach. Reading these together, l() is probably the is-animating check, v() the start, B(flag) a stop that takes a flag, and A() a stop with no argument.

I want to switch each call to the readable equivalent: isAnimating for the check, startAnimation() for the start, stopAnimation(true) where B(true) was used, and the no-argument stopAnimation() where A() was used. I am keeping the flagged and unflagged stop calls distinct rather than picking one form for every stop, because they may differ in whether the drawable is cleared, and the detach path should not start clearing frames that the bind path expects to keep. The guards stay exactly as they are. The stop happens only while the effect is animating, the start happens only while it is not, the offline stop stays limited to position 0, and the 0.45 alpha for offline users is untouched.

The same old names are called from SeatFifteenAdapter, SeatTwoAdapter, PartyCamAdapter, PartyCamLayer, OutfitSpecialIdAdapter, GuestView and VolumeSvgaImageView, along with svgaLoader.I and the f() callback. They all have to move at the same time, or the build breaks. A test should pin down four things. Binding an empty seat stops a running effect. Repeated volume updates do not restart an effect that is already running. An offline host triggers the stop. Detaching a holder always stops the effect.